Push notification clicks are still routed through the old jump helper in the webview base package, while push routing now lives in the push business module. The notification entry points should use that routing so all push clicks share one path. The base activity import should follow the widget package's new location.

Right now NotifyActivity reads the URL and id from its intent, parses the id inside a try that catches NumberFormatException, and hands them to PushJumpHelper.handlePushClick with the "none" image type. NotifyListener does the same in its switch on notificationImageType, passing "none", "small" or "big". I want both callers to go through PushRouter.routePush in com.garnomex.biz.push.route. Its extra trailing argument I pass as null, because neither caller has anything to put there. BaseActivity is also now under commonbiz.widget.activity, so that import moves.

Both callers should move in the same change, so push handling does not end up split across two routers. MessageHandler stays imported from the old package. Any other callers of PushJumpHelper still need checking. The activity still closes afterwards, even when no URL was found, unless something above throws. A test should check that routePush gets the same url, id and image-type string as before, with null as the last argument.